The start screen's user agreement dialog has no test that checks where its links go. Tapping its two links should open the user agreement and privacy pages in the in-app web view, in that order. That needs a test so a wrong or broken link gets caught.

StartTest already checks the agreement dialog. It checks that the dialog appears when the app starts and that accepting it closes the dialog and stores "user_agreement" as true. It never checks the links in the dialog's tv_user_text text. The login screen has the same kind of links in tv_login_agreement, so I'm adding a shared helper, pages, to SharedBase that both tests can call. The helper gets the ClickableSpans from the text and sorts them by where each span starts. Then it taps each one, checks that the started intent goes to WebViewActivity, and reads the URL from the H5Bean stored in the "h5_params" extra.

Clicking the spans directly avoids pixel-based touch handling, which Robolectric does not do reliably. Sorting by span start matters because getSpans does not promise any order. The helper clears earlier started activities first, so the intents left over from launching the app don't get mistaken for a link's intent.

In StartTest I need imports for TextView and List. The test calls main(), takes the latest dialog, and asserts the two URLs, detail/1 and then detail/2, in that order.